The int polyline primitive draws its closed shape from every slot of the coordinate arrays instead of only the first pointCount points. When the arrays are larger than the actual point count, the closed outline and hit-testing pick up stale or unused coordinates. Also, after a null update the primitive keeps the old coordinate arrays around. Closed shapes should reflect exactly the current points.

Right now getClosedShape hands the whole coordinates array to GeometryUtil.createPolylineShape with closed set to true. pointCount comes from data.getPointCount(0) separately, so the arrays are probably sized for capacity rather than content. That means the closed shape includes whatever sits past pointCount, leftovers from an earlier update or zeros. I'll copy each coordinate dimension with Arrays.copyOf truncated to pointCount and build the shape from those copies. I'm not changing GeometryUtil to take a count, because its other callers would need checking. Copying is cheap here because the shape is cached in closedShape.

For null data, update already resets pointCount to 0 and closed to false. It should also drop coordinates to null so no stale arrays remain, and the doc comment needs to say so. getClosedShape now dereferences coordinates.length, so with null coordinates it would throw. Callers probably only ask for the closed shape when closed is true, but that still needs a look. A test should check that a closed shape built from oversized arrays contains only pointCount vertices, and that coordinates become null after update(view, null).